PassIsRequiredItemUiModel's CREATOR is an unchecked cast of a shared, integer-keyed creator whose big `when` holds the unparcelling logic for many unrelated models. I want the model to own its own unparcelling, so the read order lives next to the class and doesn't depend on a magic type number.

Today the CREATOR is `UiModelCreator(0) as Parcelable.Creator<PassIsRequiredItemUiModel>`. The real reads live in branch 0 of `UiModelCreator.createFromParcel`. That branch reads featureCode, isShowOptions as an int compared to zero, orderFeatureName, then orderFeatureDescription. It uses named arguments because the parcel order differs from the constructor order. The integer key is fragile, and the cast is unchecked. The same pattern is being replaced for ReplacementActionUiModel, ReplacementActionsItemUiModel and the other models, so I follow that approach here and don't keep a private `when` alive.

I move the body into a lambda passed to `ParcelableCreator.create`. I keep the named arguments and their comment so the reads stay in written order, and I add the import. Once no caller passes 0, branch 0 comes out of UiModelCreator. A round-trip test should write a model with distinct strings and isShowOptions true, then false. It should check that every field comes back on the right property, which catches any swap of the order.